When a scheme group holds exactly one scheme number that does not exist or is not enabled, the task does not flag that group. The task should reject such a group and name it in its error message, just as it already does for groups with several bad numbers.

For each group, DataIntegrationTaskBase builds a HashSet of ids from allSchemeIds.get(numb). It treats the group as invalid when the set size differs from numbers.size(). A number with no entry in allSchemeIds adds null, and null counts as a member. Take a group like "T10_S1|T10_S8", where only T10_S8 is unknown. It yields {id, null}, of size 2, which matches the group size, so the group is quietly accepted. Apart from duplicate numbers, only when two or more nulls collapse into one does the set come up short. That explains why "T10_S1|T10_S2|T10_S9" was caught while a single bad member was not.

I drop null from the set after it is filled, so every missing or disabled number shortens the set by one. I could instead test containsKey for each number, but removing null keeps the existing size comparison and its error path intact. I update the comment to match. Duplicates within a group still shorten the set, as before. The test adds the group "T10_S1|T10_S8" to the execute call. It asserts that the message lists "[T10_S1, T10_S8]", and it keeps the existing assertions for the other groups.